The InstrumentServiceTest check on the global config service breaks whenever other tests leave extra instruments registered, or register them in a different order. It should verify only that the expected instruments are present, and that OTHER disappears once its service is removed. That keeps the suite reliable regardless of test order.

The test currently asserts that global.getInstruments(), copied into an ArrayList, equals exactly the list of MyInstrumentId.get() and OTHER. The global service returned by ConfigServiceFinder.getGlobal() is shared across tests, so any instrument another test leaves registered, or a different iteration order, breaks that equality. The point of the test is the add and remove lifecycle of this one service, not the full global contents. So I want a containsAll check after addConfigService. I also add a check after removeConfigService that OTHER is no longer in getInstruments(). That pins down removal directly, next to the existing null checks on ConfigServiceFinder.get(OTHER) and getInstrument(LEVEL).

The same shared-state problem probably shows up elsewhere. I'm trimming RulesTest so it no longer ends with an accepted proposal that changes the gain. ObserversTest now proposes an empty model at the end so no pending proposal lingers. Other tests that touch the global service still need a look for similar leftovers.